PhotoIndexTest runs against a cached decoded-photo singleton that survives from one test to the next. Tests that launch the index screen can then see state left behind by earlier tests. Each launch should behave like a fresh process with no photo decoded yet, so the results do not depend on test order.

AppHarness.launchIndex currently builds the launch intent and starts the index activity. The static ImageCache instance is left alone, so whatever an earlier test decoded stays cached for the next one. I can reset that static with reflection inside launchIndex, on the field named "instance", and document that the method starts the app as a new process would. Doing it in the harness means every caller gets the same clean start, and I avoid adding a reset hook to ImageCache that production code doesn't need. It also keeps the tests from setting up this state one by one.

Reflection throws checked exceptions, so launchIndex now declares throws Exception. Every test that calls it has to declare that too. In this file that means adSlotStaysEmptyOnBothScreens and wallpaperWaitsForStoragePermission. Other test classes that call launchIndex probably need the same change and still need a look. A test should pin down that a launched index starts with no cached photo, whatever ran before it.